The home-screen widgets have no automated coverage, and nothing makes it easy to put a widget on the home screen during a Robolectric test. The tests should be able to place a widget of a chosen provider and layout. The widget should draw the cached weather and answer its own broadcasts, and other providers must not interfere. This matters because the widgets contain real date and timezone bugs that tests should catch.

The shared test helper class, AppRun, can build places, drive activities, read page text and idle the looper. It has no way to stand up a widget. Under Robolectric, ShadowAppWidgetManager can create a widget for a provider class and layout. However, the provider has to be registered as installed first, or it will not be treated as on the home screen. The real complication is broadcast delivery: Robolectric hands an explicit APPWIDGET_UPDATE to every registered receiver of that action, not just the named component. The app has many widget providers (the 4x4 hourly, the transparent 4x1 through 5x4, 5x3 and so on). All of them would react to one widget's update and stomp on each other's state.

So the helper adds an AppWidgetProviderInfo for the requested provider and walks the application's registered receivers. It unregisters every AppWidgetProvider whose class is not the requested one, then returns the id from createWidget. I filter on the exact class rather than on assignability, so that only the requested provider keeps receiving. Narrowing the intent filters in the manifest would be the alternative, but that changes the app for a test quirk. One edge case is placing two different providers in one test: the second call would unregister the first, so tests should place one provider kind each. Tests built on this should check the temperature drawn from cached weather and that the refresh spinner stops. They should also check the day header, which probably exposes the date-format and timezone bugs in BaseWidgetProvider and WidgetTransparentProvider_4x1 that get fixed alongside.